The stage controller and several managers it drives have names that point the wrong way. A texture manager is called stageTimer, the level generator is called clock, the tree manager is called bonus, the animal spawner is called cells, and the box and crystal managers are called bullets and enemies. Methods that record entity statistics are named drawLabels or collectRenderables, and the method that loads items from the level is named playSounds. Anyone reading the update, load and touch paths is misled about what each call does. I want names that match what each object and method does, with behaviour left exactly as it is.

StageController holds about a dozen managers, and most of their field names describe something else. stageTimer holds a TextureManager and is passed into every load call. clock is a LevelGenerator, and getElapsed reads getTimeLimit from it. stats is the StageGenerator that ObjectManager uses to regenerate its item list. bonus is a TerrainManager, which builds BigTree decorations. cells is the StageSpawner. bullets is a SpawnManager whose groups are handed to addEnemies. enemies is the CrystalManager. Reading update(), onHit() or the landing check, where all five counters are summed, means translating every name in my head.

The method names are just as misleading. In onEvent, ObjectManager.drawLabels, SpawnManager.drawLabels and TerrainManager.collectRenderables draw and collect nothing. Each loops over its entities and calls statistics.recordEvent with the entity and whether it is still alive. ObjectManager.playSounds plays no sound. It swaps the item list for the level loader's flying-animal list and activates each item. Its comment, and the comment on the ordinal map, refer to it by that wrong name.

I could leave the names and add comments, but the comments would sit beside names that keep misleading anyone using them elsewhere. So I am renaming, and giving the statistics methods one shared name, recordStats. onEvent then reads as four managers doing the same job. I am leaving GridManager.onEvent and StageSpawner.applyStatus alone, because they may do more than record stats and I have not checked. The fields become textures, levelGenerator, flyerGenerator, trees, animals, boxes and crystals. "flyer" fits because that generator feeds the flying-animal items. The constructor parameter becomes textures too, and the isBusy comment should say box manager. isBusy returning allIdle is an odd pairing, but that is a behaviour question for a separate look, not part of a rename.

Renaming methods on other classes means changing them at their definitions. ObjectManager gets loadFromLevel and recordStats, and its StageGenerator field, wrongly called renderer, becomes generator. TerrainManager gets recordStats, and its TextureManager parameter, called soundPlayer, becomes textures. Its repopulate parameter named stage holds a SpawnMode, so it becomes mode, and the counter variable decoy becomes count. In SpawnManager, layout becomes controller. There is also a local spawned that is assigned and never read after addEnemies, and I am deleting it. GridManager's stageTimer parameter and its misnamed locals stars and stage, which hold the saved life count and the placements, get matching names. CrystalManager must also get recordStats in place of drawLabels, or the controller will not compile. Any other callers of the old method names need a search.

The main risk is changing behaviour by accident. Every call has to keep its order. In load, grid, trees, walls, animals, items, boxes and crystals still run in that sequence with the same TextureManager. The DefenseEndLess branch still reloads walls, loads the grid and releases 10. The landing condition keeps the same five counters and the OpenBox exclusion. Release counts inside GridManager (10 and 23) and TerrainManager (43 per tree) are untouched. The comments about shared lists stay accurate, since only names change.

A test should pin down that behaviour is unchanged. With a stub TextureManager, loading a stage in each mode should produce the same release totals as before. onEvent should pass each item, tree, box and crystal to recordEvent with the same alive flag. startStage with and without restore should call repopulate with the same shallow-remove result. A clean compile across the project is the first check, since any missed caller of drawLabels, collectRenderables or playSounds will fail there.